The withdrawal screen and the main activity use names that say the wrong thing, and that makes the ad-reward flow hard to follow. The integer that tells which reward scene finished, such as 19 for the withdrawal video or 39 for the optional reward video, is called a book id in the fragment and a tab in the activity's ad entry points. The chosen withdrawal entry carries an unclear abbreviation, and the progress target is called a loop value. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the withdrawal fragment, onRewardBack(ecpm, bookId) branches on the integer. For 19 it sets videoWatched and calls submitTx again. For 39 it passes the value to createAdAward. showMainMessage forwards the same kind of integer to the activity's startRewardDialog. The parameter has nothing to do with books. It is the scene code that the activity stored in its scene field when it opened the ad. In the activity, showAdForTag, showDialogAd and showFullAd take that value as tab, assign it to scene, and pass it on to the ad helpers. So one concept carries three names (bookId, tab, scene), and a reader tracing a reward back from the activity to the fragment has to work out that they match.

I'll use "scene" everywhere, because the activity already has a scene field and the log message in onRewardBack already prints "scene =". In the activity, renaming the parameter to scene shadows the field. showAdForTag and showDialogAd already assign through this.scene. showFullAd uses a bare scene = tab, so it has to become this.scene = scene. Otherwise the assignment would try to reassign the read-only parameter, which Kotlin rejects at compile time, and the field would not be written. That shadowing is the one real trap in this work, and I'll check that all three methods write the field explicitly.

In the fragment, submitTx picks the cash entry from topCashList or bottomCashList and names it yb. TxRequestCallback stores it as currentYb and reads actual_rmb from it for the success dialog. The type is MTXData.Cash, so cash and currentCash fit. The comment about the index being read after the video stays as it is. I am not changing when the index is read, only the local name. In updateProgressBars, loopRmb is really the target amount. It defaults to 300.0 and is replaced by the selected bottom tier's amount_rmb when bottomCashList is non-empty. targetRmb matches the targetText view it fills. The arithmetic, including the division used for progress, stays the same.

I considered leaving the parameter names and adding comments, but the comments already explain the routing. It is the names that mislead. I also considered renaming the activity's field instead of the parameters, but scene is already the word the log line and the comments use, so aligning on it touches less. The changes are all parameter or local names, so Kotlin callers that pass arguments by position are unaffected. Named-argument call sites using tab or bookId would break at compile time, so I'll search for them. The scene numbers 19 and 39 are unchanged.

Edge cases are limited to the shadowing already described. Inner-class property names such as currentCash are private to the fragment, so nothing outside needs to change.

A test, if one is written, should check that each of showAdForTag, showDialogAd and showFullAd leaves the activity's scene field equal to the argument passed in. showFullAd is the one the shadowing could break. On the fragment side, onRewardBack with 19 should set videoWatched and trigger a withdrawal request, and with 39 should call createAdAward with that same value. The progress text should still show the selected bottom tier, or 300 when the bottom list is empty.